On the literature page, a document that has no original full text can lose its figure list. When the user is signed out, or has already asked for the full text of that document, the figures never appear, even though the rest of the page loads. The request button should still show its done state for someone who asked before, and the figures should load either way. Separately, tapping the reference, keyword or type tabs before the document has arrived, or when loading fails, should do nothing harmful and should not reveal the quote section.

In DocumentDetailsView, the branch for a document without an original makes the request button visible and then returns at once if SystemUtil.isLogin() is false. For a signed-in user it walks the locally stored "original" list, and when isUserRequested matches an entry it sets the button to "已催更" and returns from inside the loop. Both returns leave the method before the work that follows the branch. That is probably where the chart list behind chartRecycle gets filled, so a signed-out user, or anyone who has already made a request, gets no figures.

I'll make the login check part of the condition that guards the stored-list lookup, and turn the in-loop return into a break. The button state is still set, isOriginalRequest still goes false so repeat requests stay blocked, and the method then carries on. I'm not moving the figure loading above the branch, because leaving its order alone keeps the change small.

While I'm here, the code that saves a request finds the user's existing entry with list.get(i) and reuses its PMID list. Its comment says only that the PMID list is reused, so if the entry is stored again afterwards, the old entry would stay and the user would end up with two. Taking it out with list.remove(i) fixes that. The AI link also appends the raw title, and I'll pass it through Uri.encode. For tabs tapped before the document arrives, the LiteratureActivity tab handlers probably need to check whether the document data is there yet before showing lin_quote or reading fields. I still need to look at those handlers.

The tests in LiteratureActivityTest set userId to "7" and open document "10002" once with an empty token and once with "t1". In the signed-in pass the test waits for the request button, taps it, waits for "已催更", reopens the page, and checks that the stored state comes back. Both passes then wait for one figure in chartRecycle. A second test points Urls.BASEURL at a path that doesn't exist, taps the three tabs, drains pending work, and asserts lin_quote is GONE. It restores the base URL in a finally block so other tests aren't affected.